The photo-editing screen used when posting a topic no longer builds against the rest of the app. It calls the shared title bar and the post draft by method names those classes do not seem to offer any more. The separate listener and helper classes that drive the screen also appear to reach back into it under names it does not declare. The screen should compile and behave exactly as before: the same title, back icon and next-step button, the same sticker paging and dot indicator, and the chosen filter still recorded in the draft.

The activity sets up its title bar with setTitle, setLeftImage, setOnLeftClickListener and setOnRightClickListener. It clears and records the chosen filter on PostDraft through setMediaType. Every other screen I can check talks to TitleBarMain through setTitleText and setLeftClickListener, so this screen is out of step with the title bar's current API. The draft most likely stores the filter through setTarget now. The visible setup and listener calls need to move to those names. I am not changing the bar's visibility calls, setRightText, or the draft's clearItems, removeItem and getBitmap calls.

The second part of the mismatch is inside the activity itself. Its behaviour lives in small listener classes that hold a reference to the activity, such as StickerSelectListener and the tab and title-bar click listeners. Those classes probably call back into the activity as onStickerSelected, onFilterSelected, changeToEditMode, toSpecialPosition, getScrollerItem and generateStickerInfo. The activity declares these as selectSticker, applyFilter, selectMode, findCategoryForSticker, countStickersBefore and removeSticker. I'll rename the activity's methods to what the callers expect rather than chase down and rename every caller. The callers are spread across more files and are consistent with each other, while this file is the odd one out.

Some of those names describe their bodies poorly. toSpecialPosition computes which sticker group a page falls in and updates the indicator dots. getScrollerItem counts pages before a group. generateStickerInfo removes a sticker from the draft and resets the keyboard watcher when it was the current sticker. I'm keeping them anyway. Why the callers use these names is unclear, but matching them is what gets the screen compiling. Cleaner naming would be a separate, coordinated change across all the files. The existing comments already explain what each method actually does.

setEditMode is private today, with selectMode as a thin wrapper. At least one helper probably calls setEditMode directly, so I'll widen it to package-private. I'll keep the wrapper under its new name changeToEditMode, since other callers likely use that. The NONE mode still only stores the value and leaves the views alone.

Behaviour has to stay identical. onCreate still clears the draft's items and resets the filter target to null before entering STICKER mode. A pager rebuild still resets the indicator by calling the page-to-group method with 0. On the save path, both branches still clear items and only record the filter when getCurrentFilter returns non-null. Otherwise the target stays null from onCreate. Selecting a sticker still ignores stickers whose image isn't cached. After this, I still need to build the whole module, because further files are moving at the same time. Any listener still using an old name will show up there.

A test should check several things. Opening the screen leaves the draft with no items and a null target. Choosing a filter and proceeding leaves that filter item as the draft's target. Proceeding without a filter leaves the target null. Removing the currently shown sticker takes it out of the draft. The page-to-group mapping and the pages-before-group count should also be checked against small group layouts. For example, groups of 2 and 3 pages should give 2 for group 1, and a null group should add nothing. Finally, the title bar should show the "编辑照片" title, the back icon and the next-step text.